The RSS and YouTube feed screens each declare the same ten layout and decoration hooks, and each repeats the same grid setup code in onCreate. Any change to how the card grid is laid out or spaced has to be made twice, and the two screens can easily drift apart. The grid setup should be written once and shared by both kinds of feed screen, and both should keep showing the same grid as they do today.

At the moment RSSActivityBase extends MivorioActivity and declares its own abstract hooks: getDecorationSize, getDecorationType, getLayoutColumns, getLayoutMatchNaturalSpanSize, min and max span size, min spans, max spans for portrait and landscape, and getLayoutStyle. In onCreate it passes the eight layout hooks to CardGrid.createLayoutManager and then calls CardGrid.addSpacing on the recycler with the two decoration hooks. YouTubeActivityBase has the very same declarations and the same two calls, so the duplication lives in the class hierarchy.

I'll put an abstract CardGridActivity between MivorioActivity and the two bases. It holds the ten hooks and one setUpCardGrid(RecyclerView) method. A static helper taking ten arguments is the other option the code suggests, but that still leaves the hook declarations and the long call copied in each base. A shared superclass removes both. The concrete screens already implement these hooks, so they shouldn't need any change. Still, I need to check that none of them loses an override and that nothing else calls CardGrid. If nothing does, CardGrid may become unused.

The new grid logic has edge cases. When getLayoutMatchNaturalSpanSize is false, the grid uses a fixed number of columns. When it is true, the span count comes from screenWidthDp divided by the min span size, clamped between min spans and the max for the current orientation. A zero min span size would make that float division infinite, and the cast then leaves the span count at the orientation's max. The max span size only applies when it is above 0. Spacing is added only for decoration type 1. Tests should pin down the span count in portrait and landscape, the card span size, and that spacing appears only for type 1. I should also compare the results with what CardGrid produced before, because I probably haven't matched it exactly.